In FileMannagerIconDropAspect, the local holding the shortcut's display name is called dName. The name is cryptic and says nothing about where the value comes from. Give it a descriptive name so the toast logic that reads it is easy to follow. Behaviour must not change.

The method reads Intent.EXTRA_SHORTCUT_NAME from extrasBundle into a String called dName. After the shortcut is placed on the desktop, dName picks the toast. If it is null or empty, the code shows the sp_shortcut_installed_empty_title_NORMAL message. Otherwise it formats sp_shortcut_install with the name. "dName" hides that this value is the shortcut's name from the intent extra. I will call it shortcutName after the extra it comes from. This matches the clearer local names being used elsewhere, such as shortcutsAndWidgets in place of a field-style mShortcutsAndWidgets.

This is a pure rename within one method, so every use has to change together: the declaration, the null/empty check, and the getString argument. Nothing else reads the variable, and nothing leaves the method. I am not touching other odd names like enpty_title_toast here, to keep the change narrow. No new test is needed beyond compiling. Both toast branches, empty and non-empty name, should behave exactly as before.